The student selection list mixes up results when requests overlap. If a search or refresh starts while an earlier page is still loading, the late response can clear or append to the new list and show students from the old query. A failed load-more also loses that page, because later scrolling skips past it. A response with no body can crash the screen. After a search, paging should start over cleanly, and only responses for the current query should change the list.

Right now `getData()` sends the request with the current `pageIndex`, then reads `pageIndex` again inside `success` to decide whether to clear `list`. By the time the response comes back, `pageIndex` may have changed. A page-2 reply landing after a new search has set it back to 1 will clear the list and fill it with stale students. An old page-1 reply landing after newer requests were sent will do the same. Further down, the append calls `result.getXyStudentList()` without checking `result` for null, even though the block above it does check. In `fail`, the page counter that load-more had already advanced is never rolled back.

My fix is to count how many times the list restarts from page 1. I keep a counter that goes up whenever `getData()` is called with `pageIndex==1`. Each request captures its own page and that counter value. `success` drops any response whose counter value is no longer current, and it decides whether to clear from the captured page, not the live field. I prefer this to cancelling subscriptions because the existing `RequestCallBack` flow stays as it is, and I don't need to keep track of disposables. In `fail`, I step `pageIndex` back only when the request is current, it was past page 1, and `pageIndex` still equals its page. That way a failure never undoes a newer increment. The search click should also reset the load-more footer with `rvList.loadMoreFinish(false, true)`, so a "no more data" state from the previous query does not block paging.

A test should start a search while page 2 is pending and check that the late page-2 reply is ignored. It should also check that a failed page 3 lets the next load-more ask for page 3 again, and that a null result does not throw.